The GATT connector subclass no longer lines up with the session classes it extends, whose constructor types and overridable connect hook have changed. It needs to compile against them again and keep connecting with the configured auto-connect and transport flags, so the session factory can hand it out.

Right now BleGattConnector takes a ServiceHost, a SessionStateStore and ConnectionOptions.Settings. It overrides connect, reading the `context` and `connection` members. GattConnectorBase and GattClient now take a TaskScheduler, a SessionListener, ConnectionOptions and ConnectionOptions.PriorityMode. Their hook is named connectGatt, and they reach state through getContext() and getConfig(). So this subclass neither type-checks its super call nor overrides anything. I'll retype the constructor parameters to match what it forwards, rename the override to connectGatt, and switch to the accessors.

I keep this override rather than falling back to the base version, because the base calls the three-argument connectGatt with no transport argument. This class exists to pass getConfig().transportFlags(). It keeps its non-null BluetoothGatt return type, which Kotlin accepts as a narrowing of the base's nullable one.

GattSessionFactory now builds BleGattConnector, so its parameter types must match. A test should check two things: the factory returns this connector, and connectGatt forwards both the configured autoConnect and the transport flags to the device.